Hash table entries in the engine's search drift from what was stored. Probing a mate-score entry changes its score, so each later probe of the same position reads a different value. A store that is then refused can still overwrite the entry's flag and depth. Probes should leave entries alone, and a refused store should change nothing, so the search stays consistent.

Today `probeHash` adjusts a mate or "get mated" score by `pos.ply` directly in `entr.score`. The entry itself is rewritten on every probe that adjusts a mate score: a second probe at the same ply sees a score already shifted once and shifts it again. I will do the ply adjustment on a local copy of the score and use that copy for the bound checks and the return value, so the stored score is never touched. In `storeHash`, `entr.flag` and `entr.depth` are written right after the depth guard, before the score handling. When that handling then declines the store, for example a draw score with no move, the entry is left holding the new flag and depth beside the old score and move. I will write flag and depth at the end, together with move and age, so they only change when the rest of the entry does.

The test calls the private methods through reflection. It stores a mate score at ply 2 and probes twice, expecting 9950 both times. Next it stores an ordinary score at a shallow depth, then offers a draw with no move at a greater depth and a lower-bound flag. A probe at that greater depth must still see the shallow entry and return -10000. Under the old order, the refused store would have raised the depth and set the lower-bound flag, and the probe would have returned the old score of 100.